The test helper that creates a sign-in account hands back the live Firebase user object. Log-in tests need to sign that user out and log back in through the screen. They need the account's generated e-mail as a plain, non-null string, and its uid for checking the user document. The helper should provide both.

Right now `Avvio.account(verificato)` creates a random `utente…@esempio.it` address with password "password1" and optionally sends the verification mail. It then returns `FirebaseAuth.getInstance().currentUser!!` as a `FirebaseUser`. The new log-in tests call `auth.signOut()` right after making the account, then type the e-mail into the log-in form. So what they need is plain data that stays meaningful after sign-out, not an auth-session object. `FirebaseUser.email` is also nullable, so every caller would need `!!` to pass it to a `String` parameter like `accedi(email, password)`.

I'll add a small `Account` class holding `email` and `uid`. I'll fill it from the local `email` value and `user.uid` captured before returning. Then the `FirebaseUser` import can go. Other callers of `account()` that still use `FirebaseUser`-only members probably need a look. The tests should pin down two things: logging in with `user.email` works after sign-out, and the token lands in `documento("users", user.uid)`.